For PostgreSQL dialects, the generated substring expression asks for one character more than requested: the test currently expects SUBSTR(c,2,6) where the correct result is SUBSTR(c,2,5). Queries built through this dialect therefore return too much text. The PostgreSQL substring output should select exactly the intended characters.

The PostgreSQL dialect helper turns a column plus start and span arguments into an SQL SUBSTR call. For org.hibernate.dialect.PostgreSQL95Dialect it currently yields SUBSTR(c,2,6), and the test has been asserting that value, so the bug has been locked in. PostgreSQL's SUBSTR takes a 1-based start and a length. The off-by-one is probably in how the length argument is derived from the inputs, likely an extra +1 or an inclusive bound counted twice. I want to fix the arithmetic in the PostgreSQL substring builder itself rather than adjust the caller's arguments, because other dialects share the same inputs.

I still need to check whether other dialects route through the same computation and carry the same extra character. If they do, their expectations need to change too. In testPostgreSQL, I'll correct the expected value to SUBSTR(c,2,5) and leave every other expected string in the array unchanged, so the test pins down the exact length argument and nothing else.